The close button on the welcome video player can end up under the status bar, where it is hard or impossible to tap. It should always stay just below the status bar, keeping its designed spacing on top of that.

AppUtils already has helpers that apply navigation-bar insets to a view, but nothing handles the status bar at the top. The close image in the welcome video player keeps only its layout margin, so when the window draws edge to edge the button probably sits under the bar. I'm adding a helper that reads the view's current top margin once as its base. It then installs a window-insets listener that sets the top margin to that base plus the status bar's top inset. I add to the base, not to the current margin, because insets can be dispatched more than once and the margin must not keep growing. If the layout params aren't MarginLayoutParams, the base falls back to 0 and nothing is changed. I return the insets so child views still receive them.

The fragment or its controller needs to call this on closeImageView. A test should dispatch a status-bar inset and check that the top margin equals the base plus that inset. It should also dispatch the inset twice and confirm the margin does not grow.